The results page of the advanced color detection exercise keeps its tallies in fields named `correctAnswer` and `incorrectAnswer`. The first name is the same as `AdvanceColorDetectionCommon.correctAnswer`, the shared list of correct colors that the page reads in the same loop. This makes the scoring code hard to read and easy to get wrong. The fields should have names that plainly mean counts, so they cannot be mistaken for the answer list. On-screen behavior stays exactly as it is.

The fragment keeps a float `correctAnswer` and an int `incorrectAnswer`. When the view is built it resets both to zero. It then walks `AdvanceColorDetectionCommon.selectedAnswer` by index. A non-null selection whose `getColor()` matches the entry at the same index in `AdvanceColorDetectionCommon.correctAnswer` adds to the first tally, and anything else adds to the second. The two tallies are then formatted with the Persian `NumberFormat`, and the correct tally divided by the list size gives the percentage. The problem is that inside that loop, `correctAnswer` means a number in one place and a list of colors in the other, told apart only by the class qualifier.

I will rename the two fields to `correctCount` and `incorrectCount` and update every use: the reset, the increments, the two `setText` calls and the `pp` division. A shorter or prefixed name would also end the clash, but "count" says what the value is.

I am leaving the types alone, even though the correct tally is a float and the incorrect one is an int. Changing the float would not change what `nf.format` prints for it, but it still goes beyond a rename. I will check whether anything else in the file still uses the old names, probably nothing outside this method. A test should check that a fixed set of answers, including a null timeout entry, still gives the same correct and incorrect counts and the same whole-number percent.